PolarGrid's error check always reports success. A grid with no axis attached, or with an axis whose own check fails, still returns 0, so callers never learn the grid is misconfigured. The check should report these errors to the caller.

Right now errorCheck in PolarGrid keeps a separate local, result, set to 0 and never changed, and returns that. The incoming nerror parameter does get set to 150 when getGridAxis(0) is null, but that value is thrown away. When the axis exists, the code calls getGridAxis(0).errorCheck(nerror) and ignores its return value. So a missing axis and a failing axis check both come back as 0. The comment above the method even states this outright.

The fix is to return nerror itself and assign the axis check's return value into it. I could instead route everything through result, but nerror already carries the state and the guard conditions test it, so returning it directly is simpler. If nerror is nonzero on entry, it now goes back to the caller unchanged instead of as 0. I also need to rewrite the comment. result becomes unused and could be removed later.

Tests should check three cases: no axis gives 150, an axis whose check fails passes that code through, and a valid axis gives 0.